When a photo picked from the gallery is edited in the sky eraser and the user presses Save, nothing is actually saved. Storage access is granted, but no landscape is written and the editor stays open. The edited photo should become a new landscape with its own folder holding the photo, its sky mask and a manifest. The editor should then close and hand the new landscape back, and the landscape organizer should list it and select it. Without this, importing a photo from the gallery is a dead end for the user.

Today EraserViewModel only loads the photo. loadPhoto reads it off the main thread and reports through liveData, loadCallback and errorCallback. proceedWithStorage, which runs once storage access is settled, just sets storageReady to true, and nothing follows it. The view model already refers to a saveTask, a saving flag, and onSaved/onSaveFailed callbacks dispatched through CallbackDispatcher3. Those are probably declared elsewhere in the class and wait for a save that is never started. So the cause is simple: no code turns photoData into a landscape on disk.

I want proceedWithStorage to start saveLandscape. The save has two asynchronous steps. AcquireNewFileLandscapeIdTask makes a new "p<millis>" folder and registers its info. Then SaveLandscapeToFolderTask writes the photo, the mask and the manifest into that folder. Each step could report straight to the fragment, but I would rather wrap both in one LoadTask2 stored as saveTask. Its onFinishSignal goes through CallbackDispatcher3 with kind 9, so the existing finish path reaches onSaved or onSaveFailed and the saving flag behaves the same as for other tasks. The inner tasks only chain: acquire's finish starts save, and save's finish calls done or errorFinish on the outer task.

There are a few edge cases. If acquire returns no id, the folder could not be made, and I finish with an RsError ("Can't make the landscape folder") instead of going on with a null id. If save reports failure, I pass its own error through. The photo is compressed to JPEG at quality 90. The mask is encoded with BitmapEncoder only when resultMask is not null; otherwise null is passed. On success I point photoData.landscapeInfo at the new landscape via LandscapeInfoCollection.get, so anything that reads the fragment's landscape info afterwards sees the new id and not the source photo.

Other code has to follow. BaseSkyEraserFragment sets viewModel.onSaved to a new PhotoCallback kind 3. That kind sets RESULT_OK with the landscape id as the intent data and a "param_new_landscape" extra, then finishes the activity. LandscapeViewModel subscribes to editController.landscapeEdited and calls refresh with the event's landscapeId, so the catalog is rebuilt and the new item is selected. The gallery branch there also changes the flags it passes to openEditor, from false, true to true, false. I still need to check what those two flags mean, but probably the flow should be treated as producing a new landscape.

The test should cover the whole loop in GalleryImportTest. It clicks save_as and idles until the eraser is finishing. It then checks that the result's folder name matches p\d+ and that photo.jpg, mask.png and landscape.ywlj exist as files. It checks that LandscapeInfoCollection knows the id. Finally it hands the result to the organizer and asserts that the listed item with that id has owner "author".